When remaking a folder tree fails because the folder lookup or child retrieval throws, the error is silently swallowed and the node refreshes against stale cached data. Callers should instead see the failure, with the folder path in the message, and no refresh should happen.

Right now remakeTree wraps the summary lookup, the new CachedFolderTreeNode and retrieveChildren in a try block whose two catches, for PersistenceManagerException and EllebexException, are empty. On failure it falls through to refresh(true). That refresh then runs on whatever mCachedFolder holds, which could be the previous tree. It could also be a freshly built node whose children never loaded, if retrieveChildren was the call that threw. The UI shows an out-of-date or half-built tree and nobody learns why.

I rethrow each exception wrapped in a RuntimeException that carries mPath and the original cause. That way remakeTree's signature does not gain checked exceptions. Declaring them instead would ripple into every caller, and I still need to look at those callers to see whether any should catch this. Because the throw leaves the method, refresh(true) no longer runs on failure. I also update the comment to say so. A test should force the lookup to throw and check three things: the exception reaches the caller, its cause and path message are kept, and refresh is not called.